The item registration loops in ModItems use local names that say little about what they hold. The per-type dynamite loop has `dynId2`, the uranium loop has `uiid` and `in`, and the minecart loop has `cid`. Someone reading the method has to work out which identifier belongs to which item family. The `in` name is especially easy to misread. Please rename these locals so each one says what it is. This is a readability cleanup only: registered ids, registration order and the lookup maps must stay exactly as they are.

The method has three loops with the same shape. Each builds an Identifier through TntLib.id, constructs a DynamiteItem whose Item.Properties carries a ResourceKey for that id, registers the item in BuiltInRegistries.ITEM, and stores it in a map keyed by type.id(). The dynamite loop appends "_dynamite" and fills DYNAMITE_BY_ID. The uranium loop uses the bare type id and fills Uranium.ITEMS. The cart loop appends "_minecart" and fills Carts.ITEMS. The logic is fine, but the locals are cryptic. `dynId2` suggests a leftover from an earlier `dynId`, perhaps the plain dynamite registered above, though I'd check. `uiid` is hard to parse. `in` reads like an input stream.

I'm renaming them to `typeDynId`, `uraniumId`, `uraniumItem` and `cartId`. The existing `dynamite` and `cart` item locals already read well, so they stay. I considered pulling the three loops into a shared helper, since they differ only in suffix and target map. That would change structure for no real gain and could blur the comments, which are tied to each loop. One comment notes that DynamiteItem.appendHoverText strips "_dynamite". Another says cart ids end in "_minecart" so the tooltip lookup skips them. So I'm keeping it to pure renames, in the same spirit as the matching cleanups elsewhere, such as `vanillaScrews` becoming `withExtras` in ModTabs.tabFor and the parameter renames in Fx.

Each new name has to be used consistently inside its own loop scope. It must not shadow a field or clash with a name in an enclosing scope, so `typeDynId` needs checking against any `dynId` earlier in the method. The strings passed to TntLib.id stay the same, including the odd `"" + type.id()` concatenation, so no registry id changes. There is no behaviour to test. At most, a registration check could confirm that every dynamite, uranium and cart item still resolves under the same id and map key as before.